The order confirmation screen misbehaves in two situations. If it is opened for a shop that has no delivery time set, choosing a delivery time fails instead of using a sensible default. And when submitting the order does not succeed, for example because the server returns an error page or a failure reply, the screen still carries on as if an order existed and moves to payment or the success screen. The screen should tell the user "提交失败" and stay put. Separately, "load more" on each My Orders tab has no test covering it.

When the user picks a date in the confirmation screen, `OnDateTimeSet` in `QueRenddActivity` runs `Long.parseLong(deliverTime)`. `deliverTime` comes from an intent extra. A shop without a delivery time passes no such extra, so the value is probably null and the parse throws inside the dialog callback. I will start `detime` at 30 and only replace it when the parse succeeds. That way a missing or malformed value falls back to a default rather than breaking the picker. The other option is to make every caller always pass the extra. That would leave the screen fragile against any caller I miss, so I prefer to guard where the value is read.

The submit reply is handled in the `case 200` branch of the handler. Today it tries to build a `JSONObject`, takes `msg` as the order id inside the try block, and then goes straight on to the payment branch whatever happened. An HTML error page fails the parse, and `id` is never set from this reply. A JSON failure reply is worse: it also carries a `msg`, and that text gets treated as an order id. I will leave `object` null when the parse fails, and accept the reply only when `resultCode` is "3". In every other case the screen shows "提交失败" and breaks out before `id` is set, so no payment starts and no next activity opens. Checking only for a `msg` field would not be enough, because failure replies have one too.

The first new test in `ShopIT` builds a member, a shop, a goods item and an address. It fills `changeList`, `MyApplication.n` and `MyApplication.m` the way the earlier screens would. Then it starts `QueRenddActivity` with only `shopId`. It waits for `tv_addr` and opens the time picker. It sets the date to 15 January of next year, so the chosen time is in the future and any interval check probably passes. It then asserts that `tv_time` starts with that date. This pins the default delivery-time path end to end.

For the failed submission the test covers both kinds of failure. First it points `MyApplication.BaseUrl` at a "/missing" suffix, so the server returns a non-JSON error page. It clicks `tv_shopbus` and expects the toast, and `nextStarted` must be null. Then it restores the base URL, resets `ShadowToast` so the second toast is not confused with the first, and deletes the member's addresses. It submits again and expects the same toast and no next screen. I expect the server to answer this second request with a well-formed reply whose result code is not "3", but that still needs a look. The test needs `assertNull` and `ShadowToast` imports.

The second test covers paging on `MyDingdanActivity`. It creates one order left at status "0" and eleven orders moved to status "4". The current tab should then show one row. Calling `onLoadMore` there should toast "无数据", since there is no second page. After switching to `his_dingdan` the first page should show ten rows, and `onLoadMore` should bring it to eleven. This checks that each tab asks for its own second page and does not reuse the other tab's paging state.

Other files change alongside this one. Alipay signing now happens on the server through 3487, `SignUtils.sign` has to run off the main thread, and `pay` now signs inside its runnable. These tests do not exercise the payment path. They only need a failed submission to stop before `pay` is ever reached.